The private helper in ForceCalculator that computes a locomotive's resistance force is named calculateResistanceForLocomotiv, which is misspelled. Rename it to the correct English spelling so the name reads cleanly and is easier to search for. Behavior must not change.

The method loops over the vehicle definitions from trainDef.generateVehicleDefinitions(). For each one where hasTractive() is true, it adds the Newton value from calculateResistanceForLocomotiv(vehicleDef, velocity) and returns the total through Force.fromNewton. The helper is private static, so the rename is contained within this class. I only need to change the declaration and the one call site inside the loop. The body stays as it is: the resistance-coefficient null check and the quadratic in km/h.

Because it is private, no caller outside this class can break. Still, I want to search the project for the misspelled name in comments, documentation or reflective lookups, which are probably absent, and fix any I find. Nothing needs a new test, since behavior is unchanged. Any existing test of the public resistance total should pass as before, and I will run the build to confirm the single call site compiles.